The sign-up screen test does not exercise a dropdown field. The form it drives has a username, a password and a terms consent, but no required choice such as a country picker. That means nothing checks that an unpicked dropdown blocks submission, or that picking an option from the opened menu clears the error and lets the user continue. Dropdowns are a normal part of sign-up forms. Their menus render outside the main window, so it is easy to break them without anyone noticing. The test should cover choosing a value from such a menu before the flow finishes.

Right now the test builds a multi-step form from field descriptors: a username, a password, and a consent field with a terms link. It finds semantics nodes from the activity's compose root, types into SetText nodes, and toggles the ToggleableState node. It then waits until "I accept the terms" is visible and "Required" is gone, clicks Continue, and expects the activity to finish. The `click` helper always searches `all()`, which means the main window's nodes. I'm adding a country field of type "dropdown" with options "GB" and "IE" as a step of its own after the consent step. The existing "Required" check then probably also covers the dropdown left unpicked. The test has to open it and choose a value before that wait can pass.

The complication is that the menu opens in a popup window rather than in the activity's compose tree. Clicking "IE" through `all()` will not find it. I'll give `click` an optional `among` list that defaults to `all()`, so the existing calls stay the same and I can point it at the popup's nodes instead. I find the popup through Robolectric's `ShadowWindowManagerImpl` on `activity.windowManager`, take the last added view as a ViewGroup, and use its first child as the compose root. I pass that child's `unmergedRootSemanticsNode` through the existing `nodes` helper. I'd rather do that than look for a separate finder, because it reuses what the test already has.

Timing needs care. The popup polls its position every frame, so idling the looper may never settle, and `awaitMain` alone could spin. I'll run the main looper one task at a time instead. Two tasks is my estimate of what it takes for the window to be added after the click; if the menu isn't there yet, `views.last()` would return the wrong window. The dropdown anchor is found by `Role.DropdownList` on the main tree and clicked through its OnClick action.

The test should pin down that the flow only finishes once a dropdown option is chosen, along with the consent and username. The existing `awaitMain` on "Required" being absent, followed by `isFinishing`, covers that. It is worth checking that the field name "country" and the "options" key match what the form parser expects.